When a year's details response arrives with no subject list, the report data center's year detail chart crashes instead of showing an empty chart. The empty and no-data checks in the same view are also unreliable. The chart should rebuild with only its blank padding cells and no bars. Scrolling near the end of the bars should not save a bogus selection.

The loop that builds one entity per tab for each source item reads bean.list.size() directly, so a ReportStaticsDetailsBean whose list is null throws. I guard the loop condition with bean.list != null. That lets the rest of the rebuild go ahead and leaves only the padding cells; the test should expect an adapter count of 6 after staticsYearDetailsRs is given an empty bean. The early-return check in the else branch is also wrong. It reads bean.dataBottom == null && ... && bean.dataBottom.id == 0, so the body can run only when dataBottom is null, and reaching the id comparison in that case would throw. I rewrite it as dataBottom == null || (countData == 0 && dataBottom.id == 0), which is probably what was meant.

In the scroll listener, the check is mList.size() > real_pos, yet the value stored in pos is real_pos + 3, the index later passed back to scrollPosition. That index can fall past the end of the list or land on a trailing placeholder. I check size() > real_pos + 3 and require that element to be a YearBarEntity, so only a real bar index is stored.